The publish-discovery screen builds its requests from full server addresses written straight into the code: one for the image upload, one for the video upload, and one for submitting the post. Other screens do the same, and several of them point at different hosts. The app should read every backend and chat-server address from one shared place, so that pointing it at a different server means editing one spot.

In FindPublishActivity, updatePhoto, updateVideo and submitPublish each build a literal URL. They go through HttpUtils.postFile, postVidio and a JSON post. The same image-upload path is also hardcoded in ApplyLecturerActivity and PublishCourseActivity, and the video-upload path in PublishCourseActivity, each with its own host. The streaming activities pass hardcoded hostnames to PushClient while already taking the port from Common.IM_SERVER_PORT. This drift is the problem. I'll keep the per-call style and replace each literal with a constant on Common, importing it where it's missing. I'm not adding a base-URL helper that joins paths, because the modify-password screen already appends the mobile number to a prefix, and plain constants keep that simple.

Here the image upload reuses URL_APPLY_LECTURER_PHOTO_UPDATE, since it is the same upload path. The video upload uses URL_SUBMIT_UPDATE_VIDEO. The discover add goes to URL_POST_REPLY_ADD. That name reads oddly for a discover-add call, so I need to confirm it really resolves to the discover add path and not a reply endpoint. Request bodies, the "1" type argument and the handler IDs stay the same. A check should confirm that each constant in Common holds the right path and that the project compiles.